The AppHelper field in MainActivity and FavouriteActivity is named windowHelper, yet it does much more than window work. It also checks the network, shows toasts and alert dialogs, loads banners and handles logout. The misleading name confuses anyone reading the callbacks that reach into MainActivity. Rename it to something neutral, with no change in behaviour.

In MainActivity the AppHelper instance is stored as windowHelper. It is used for applyToolbarStyle and setRtlLayoutDirection, and also for isNetworkAvailable and showToast when there is no connection. The helper classes MainLoadCallback, MainRefreshCallback and MainDrawerItemListener read it directly as activity.windowHelper to call showAlertDialog, loadBanner and onLogoutClick. The name only fits the first two uses. FavouriteActivity has its own field with the same name and should match. I'll call it helper, a plain name that claims no scope. Splitting AppHelper into window-specific and general helpers would be a larger redesign, so I'm not doing that now.

Because the field is package-private and the callbacks access it through the activity reference, every outside use must be renamed together, or compilation breaks. A project-wide search for windowHelper should catch any other reader I haven't touched. This is a pure rename, so the compiler is the real check. Existing behaviour, such as the offline branch calling requestUpdate, check and the toast, should stay the same.